The offer model has a field called `daysLeft`, but it does not hold days. It holds the offer's page count, which is field 3 of every offers reply. The catalog pager, the page counter, the banner rule and the list cards all treat it as pages. Code and comments still talk about "days left", so anyone reading the banner condition or the details screen gets the wrong idea. Local variables on the thumbnails screen are also misnamed, for example `new_price` holding the title. I want the naming to say what the value really is, with no change in behaviour.

In ThumbsActivity the offers reply is parsed line by line. Field 3 is parsed into `daysLeft`, and a value that is not a number falls back to 1. That same value is put in the `daysCountText` view, passed to `OfferDetailsAdapter`, and used in the banner check: no banner is added when `AppConfig.hideBannerOnLongOffers` is set and the value is 6 or more. The comment on that check says "6 or more days left". CatalogActivity uses the same value to size the pager, to build the "1 / N" counter, to hide the page controls when it is 1, and to bound `nextPage`. The Offer class comment already admits that it is the page count. So the value's meaning is settled; only the name is wrong.

The cause is a field named for one thing and used for another. I could keep the field and just fix the comments, but every call site would still read `offer.daysLeft` where pages are meant. That is exactly what makes the banner rule look like it depends on time left. Renaming the field to `pageCount` makes the compiler find every use for me. That covers both offer fragments' parsers, `OfferListAdapter`, `MixedOfferAdapter`, CatalogActivity, the startup logging, and the two tests that build offers by hand. While I am in ThumbsActivity, I will also rename the locals `new_price`, `old_price` and `daysLeft` to `titleView`, `descriptionView` and `pageCountView`, since they hold the title, description and count views.

I am deliberately leaving some names alone. The view id `daysCountText` and the `showDaysLeft()` call belong to layouts and to a method outside this rename, so they can be handled separately. The comparison `>= 6`, the fallback to 1, and the `timeInMin > AppConfig.bannerCooldownMinutes` test stay exactly as they are. Only the wording of the banner comment changes to "pages".

One risk is that `Offer` is `Serializable` and goes through Intent extras. Renaming a field changes its serialized form. Within a single app process that does not matter, but if a serialized `Offer` is saved anywhere, for example in saved instance state that survives an update, it would fail to deserialize, because the default `serialVersionUID` is computed from the fields and changes with the rename. That probably needs a look, since `Offer` declares no `serialVersionUID`. Anything else that reads the field by name, such as reflection or JSON mapping, also needs checking, because the compiler will not catch it.

The tests should pin down that behaviour is unchanged. With `hideBannerOnLongOffers` set, an offer with `pageCount` 6 must get no banner. An offer with 5 pages must still get one when banners are enabled and the cool-down has passed. A non-numeric field 3 must still parse to 1. The catalog counter must still read "1 / N" for an N-page offer. `AdsTest` and `OfferDetailsTest` only need their setters renamed.